The catalog contact form's validation in CatalogContactFormFragment no longer compiles against its host. ContactFormHost now exposes each field and its input layout as lazily looked-up views, but the validation still reaches for the old field and layout properties. The check needs to keep working as before. Blank first name, last name, email or wish should still flag its field with the right error, and a filled field should clear a stale error, so users are told what is missing before submitting.

Validation walks four fields in turn: first name, last name, email and wish. For each one it reads the edit text's content. If the content is null or blank, it sets isValid to false and puts a localized error, fetched through k_2.m with the form and a string resource, on the matching layout. Otherwise it sets that layout's error to null. The email branch only checks for blank text, not format. ContactFormHost is now a Java class whose views are Lazy properties: firstNameEdit with firstNameLayout, lastNameEdit with lastNameLayout, emailEdit with emailLayout, and wishEdit with wishLayout. The old names firstNameField, lastNameField and the rest no longer resolve, so each reference has to go through the new name and unwrap with value.

I keep the logic exactly as it is and only switch the accessors. Reading value triggers the view lookup on first use. That is fine, because validation runs on a form that is already inflated. I could cache the unwrapped views in locals, but the Lazy already caches them, so plain value calls are enough. The email-format gap is out of scope. Other callers of the removed properties, such as the remaining fields company, street, postal and city, or the button and titles elsewhere in the fragment, probably need the same treatment and still need a look. A test should pin down that blank fields set the expected string resources, that filled fields clear the error, and that isValid reflects any failure.